The download servlet never closes the input stream it serves content from. Every request leaves that stream open, and when writing the response fails partway through, it stays open as well. Under steady traffic this probably leaks file handles or similar resources. I want the source stream released once each request finishes, whether it succeeds or throws.

Right now the request handler in AbstractDownloadServlet gets an input stream `in`. If that stream is missing, it returns early. Otherwise it sets the content type and a Last-Modified header of the current time, calls `addHeaders`, and wraps `in` in an InputStreamReader. It then writes through `writeContent` to a buffered OutputStreamWriter, flushes, logs the response headers, and closes the writer. Nothing ever closes `in` or the reader that wraps it. Any Throwable goes to the outer catch and `rethrowUnchecked` without releasing it. So the source stream leaks on every path, both success and failure.

I plan to put the header setup and the writing inside a try block and close `in` in a finally. The early return for a missing stream stays before the try, so there is no null to guard against. I could close the reader instead, but that only closes `in` underneath it. Closing `in` directly also covers failures in `setContentType` or `addHeaders`, which happen before the reader exists. The writer is still closed only on the success path. That is the container's output stream, so I'm not changing that here. If `in.close()` throws, that exception replaces the original one, which is acceptable. A test should serve content from a stream that records its close, and assert it is closed after a normal response and also after `writeContent` or `addHeaders` throws.